Cleaning an app's junk, such as WeChat's, can hang after a read error. If loading the app's scan rules or reading its files fails partway, the scan never ends. The progress indicator stays up, the screen never hears that the scan finished, and starting another scan for the same package does nothing. A failed scan should end like a normal one: progress hidden, scan reported finished. The next scan should then run normally. Without this, a single transient I/O error leaves the junk screen stuck until the app is restarted.

The junk scan for a package has two stages, and either can fail. It first looks up the junk rules for the package, a Single from queryJunkByPackage. It then walks the matching files, a Flowable from scanFiles. The presenter probably drives both through an Rx chain that only reacts to success and completion. An error then skips the step that calls hideProgress and onScanFinished on the view. The chain probably also guards against overlapping scans with a flag or a held disposable, which is only reset on the success path. That would explain why the next startScan appears to do nothing. I still need to confirm exactly how the guard is written in AppJunkPresenter.

The fix belongs in the presenter's chain, not at each call site of the scanner. Whatever terminates the scan, whether success, error or cancellation, should run the same ending: hide progress, report finished, and release the in-progress state. A terminal hook, or an error handler that falls through to that ending, covers both stages with one path. Catching errors separately inside queryJunkByPackage and scanFiles would miss any future stage. It would also hide the failure rather than end the scan cleanly. The error itself should still be logged, not swallowed silently. That also keeps RxJavaPlugins from seeing an undeliverable error.

To test this without corrupting real files, the presenter has to receive its scanner from outside. That scanner is a JunkFileScanner, passed through the constructor alongside CacheHolder, RecordStore and AppResourceCache. The test can then wrap a real FileScanRepository in a dynamic Proxy that fails once. If the presenter currently builds its own repository, it needs that constructor. Production callers need updating to pass FileScanRepository and the shared singletons. Other presenters, such as HomePresenter, AppListPresenter and CleanerServicePresenter, are getting the same treatment for their own failure paths, so the approach stays consistent.

There are edge cases to keep in mind. A failure in the rules stage means the file stage never starts, so the ending must not depend on the file stage having run. A failure in scanFiles can arrive after some items were emitted. The view may already hold partial results, and finishing should leave them in a sane state. Detaching the view mid-scan should still release the guard, so the in-progress state must not depend on a view being present.

The test should fail each stage once in turn: queryJunkByPackage returning Single.error, then scanFiles returning Flowable.error. Each uses an IOException, and the proxy forwards to the real repository after the first failure. A recording View2 proxy captures method names. After the first startScan, the test waits for onScanFinished and checks that hideProgress was also called. It then starts a second scan for the same package. It waits until onScanFinished has been seen twice, which proves the failed scan released whatever blocked the next one.